The error callback in the intro-editing screen names its parameters request, aux, message and error, but other screens give the same callback different names. This makes it hard to tell which argument carries the server message and which the code. The parameters should use one consistent, descriptive set of names, with no change in behaviour.

In this fragment, onError2 takes (response, request, aux, message, error). It shows message when error is 0 or 1 and message is non-empty, and otherwise shows the server_unreachable string. Other fragments name the same callback's parameters differently, for example getRequestIdentifier/postRequestTag/errorCode or requestName/apiMethod/statusCode. Some of those names are misleading: in one fragment, "errorCode" actually holds the message text. I'm renaming the parameters everywhere to response, tag, requestTag, errMessage, responseCode, and onSuccess to response, tag, requestTag.

This is a rename only. Here the body just swaps message for errMessage and error for responseCode. The branch conditions, the odd extra indentation and the fallback stay as they are. I'm not merging the two identical branches, because that would make the rename harder to review. Parameter names don't affect overriding, so no caller changes. A test should confirm that codes 0 and 1 with a non-empty message still show that message, and that any other case shows the unreachable text.